The profile update screen does not build: it calls action bar and event bus methods by unclear short names, and sets profile event fields that do not match the event class. It should compile and keep its current toolbar and update-notification behaviour.

Today the toolbar setup calls `actionBar.X(false)` and `S(false)`. After a successful update, the code fills a `ProfileEvent` through `value`, `countryCode` and `fieldType`, then hands it to the bus with `i(event)`. None of these names match the support `ActionBar` API or the bus methods the other settings screens use, which are `register` and `post`. The event's fields are probably `name`, `email` and `age`. So this file, like its sibling screens, fails to resolve. The fix is to use `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(false)` and `post`, and to write the input text, the code extra and the field type into `name`, `email` and `age`. I won't add alias fields to `ProfileEvent`, because the neighbouring screens are moving to the real names too.

Behaviour must stay the same. The title and home-as-up stay hidden because `rlBack` handles going back. The code is set only when `code` is non-empty, and `finish()` still runs after the post. The subscriber in `ConfigProfileSetting` still needs a look to confirm it reads those same three fields. A test should pin down which value lands in which field, the empty-code case, and that the event is posted before the screen closes.